Every network callback in the app decides whether a request succeeded by comparing `erroCode` to a bare literal 200, repeated in the GPS clock screen, the widget and many other activities. The success code's meaning is implicit and scattered, so any change to it means hunting down each copy. The success check should read as intent and be defined in one place, with no change in behaviour.

In this activity four `onResult` handlers test `result.erroCode == 200`. Two also require `result.object` to be non-null before calling `mGpsClockStatus.setJson` and `showGpsClockMsg`. The other two call `clockOk(0)` or `clockOk(1)` and otherwise show `result.errorMsg`. The same literal appears in the wifi, travel, verify, appeal, request, record and dept screens and in `GpsClockWidget`, sometimes negated as `!= 200`. I want one named success value on `NetBaseResult` itself, because that class already owns `erroCode`. A constant there is probably simpler than an `isSuccess()` helper. It keeps each condition's shape intact, so the combined null check and the negated early return in the travel screen stay as they are.

The constant must equal 200 exactly, or every screen silently treats success as failure. I'll set it beside the field in `NetBaseResult`. Then I'll replace every occurrence project-wide, including any callers beyond the ones I'm touching, which still need a look. There is no logic to test beyond a check that `NetBaseResult.SUCCESS` is 200. A quick clock-in should still reach `clockOk`.